The settings screen no longer builds against the rest of the app. It still imports a preferences class and a choice-listener interface from a package the other screens have moved away from. Its dialog callbacks no longer match the callbacks the toggle dialog actually calls. It also uses short, unclear method names on the toolbar and the shimmer placeholder. The screen needs to compile against the app's current preferences helper and listener interface and use readable framework calls. The sound toggle, the daily-notification switch, the alarm scheduling and the ad placeholder must all keep working exactly as they do now.

SettingsActivity currently imports ChoiceListener from app.common.listener and PrefManager from app.common.prefs. Every setting read and write goes through PrefManager.getInstance(appContext). When the daily switch changes, it stores "switch-state". It then compares "is_daily", which defaults to true, with the new value. Only when the two differ does it store the value and schedule or cancel the alarm. The sound dialog reads "is_sound", which also defaults to true, when it opens. Cancelling restores that stored value, and confirming writes it only if it changed. restoreDailyNotificationState toggles the on or off RadioButton based on "switch-state".

The problem is that these dependencies have drifted. ToggleDialog now imports its listener from app.keyboard.listeners. When OK or Cancel is pressed, it calls onChoiceConfirmed and onChoiceCancelled. The settings screen still overrides onConfirmed and onCancelled on an interface from a different package, so its anonymous listener no longer matches what the dialog calls. The preferences helper the app now uses lives in app.keyboard.prefs as PrefsHelper, and the new App class already reads "is_daily" through it. On top of that, the toolbar setup calls S(mToolbar) and K().v(null), and the shimmer is driven by c() and d(). I can't tell what those names mean from this code alone.

I will point the imports at app.keyboard.listeners.ChoiceListener and app.keyboard.prefs.PrefsHelper, and rename the two overrides to match the interface. I will also switch every getInstance call over to PrefsHelper. I could instead keep a PrefManager in the old package as a thin wrapper. That would leave two names for the same settings, while ToggleDialog, SplashActivity and App have already settled on the new packages. One set of types is simpler. For the toolbar I will use setSupportActionBar and getSupportActionBar().setTitle(null). For the placeholder I will use startShimmer and stopShimmer, which are probably the ShimmerFrameLayout methods. The same substitutions are being made in AboutActivity, SplashActivity and Step2Activity, so the screens stay consistent.

The important constraint is that behaviour stays the same. The keys "is_sound", "is_daily" and "switch-state" and their defaults of true must not change. Otherwise a fresh install would start with sound or the daily notification turned off. The daily-switch rule about a missing "is_daily" also depends on that default: a first switch to on schedules nothing, and a first switch to off cancels the alarm. PrefsHelper keeps its values in a SharedPreferences file named "app_prefs". I still need to check which file PrefManager used. If the names differ, settings users already saved would quietly fall back to defaults after an update. getSupportActionBar() cannot return null here, because the toolbar was set as the action bar just before. The existing null check on mToolbar still guards that path.

The shimmer lifecycle should keep its present shape. It starts in onResume and stops in onStop. When the native ad loads, it stops before the placeholder is hidden and the ad container is shown. The loaded-ad handler still ignores ads that are not the current nativeAd. The comment in initData that explains why appContext must be set first should name the new helper.

A test should check several things. Confirming the sound dialog writes "is_sound" only when the choice differs from the stored value. Cancelling restores the stored value. Switching daily on or off always writes "switch-state". It touches "is_daily" and the alarm only when the value actually changes. restoreDailyNotificationState checks the button matching "switch-state", defaulting to on. A lifecycle test can also confirm the shimmer is running after resume and stopped after stop or after an ad loads.